The user profile data model stores the saved-word, asked, answered and follow counts as integers. The API apparently delivers these counts in a form that does not fit an int, so they are lost or break parsing. The model should take the counts exactly as the API sends them, and the profile screen should show them without errors.

Data is a plain model that JSON is probably deserialized into by field name. It holds premium_info, premium_message and four counters: saved_word_count, asked_count, answered_count and follow_count. All four counters are declared as int. If the API sends these as quoted strings, or possibly as preformatted values, binding them to int can fail or lose the value. Only premium_message is currently guarded against null.

I will change the four fields and their getters to String. I could keep int and add a custom adapter, but storing the raw String keeps the model a passive mirror of the payload, and the screen only displays these values. Because the getters change type, every caller that does arithmetic with them or passes them to setText(int) will still need a look. Passing a String is fine, but passing an int to setText would be read as a resource id. Unlike premium_message, the new getters do not default null to "", so a missing count still comes back as null. A test should parse a sample response with quoted counts and check that each getter returns the expected string.